The parameter of `SolidAnimationTrigger.translateViewTo` and its doc comment misspell "duration" as `minDurtion`. The name shows up in IDE hints and generated docs, and it looks sloppy next to `maxDuration`. It should read `minDuration`, with no change in behaviour.

`translateViewTo` reads the view's start position once and computes `dx` and `dy` to the target. It passes these, with the speeds `sx`/`sy` and the two duration bounds, to `AnimationTrigger.calculateDuration`, and then drives a `ValueAnimator` with a `DecelerateInterpolator(2f)`. The lower bound is named `minDurtion`. That typo appears in the signature, in the call to `calculateDuration`, and in the Javadoc sentence about seconds being converted to milliseconds. A rename is all that is needed. Java calls bind by position, so callers of this method do not break. The only cost is a source-level rename in the method and its comment.

I am renaming the parameter, its single use, and the comment together, so the documentation matches the signature. Only this file is changing, but other files probably carry the same misspelling, for example in `calculateDuration` itself. Those still need a search for `minDurtion` across the project. No test needs to change, since behaviour is identical. Existing tests should simply keep passing.